The payments list screen is out of step with the shared payment components and the state it reads. The retry view, loading placeholder row, payment type row and amount bottom sheet now take different parameters, and the state fields for loading and dialog visibility are named differently, so the screen has to follow. The amount sheet is also wired the wrong way round: it tells the state when it shows or hides, so the UI is the owner of visibility. Confirm and dismiss should be separate user actions, and the state alone should decide whether the sheet shows.

Today the screen shows TemporaryProblem with an onClick retry when there is an error. Otherwise it shows a LazyColumn that renders five PaymentTypeSkeleton rows while state.isRefreshing is set, or one PaymentTypeItem per payment type, built from paymentName, logo and onClick. Over the list it composes PaymentBottomSheet, fed from isVisibleDialog and dialog. Its callbacks are openResultPage, onShow and onHide, and show and hide come back as PaymentDialogVisibilityChanged(isVisible = …) events. The comment says the state follows the sheet's real visibility. That means the sheet is the source of truth. The view model only mirrors it and cannot tell a confirm from a dismiss. The components and the state have since been renamed: the state now exposes isLoading and isDialogVisible, and the sheet reads message and isConfirmEnabled. So this screen has to be brought into line.

I am reversing the direction of the sheet rather than keeping onShow/onHide adapters on top of the new API. The sheet gets visible from state.isDialogVisible and state from the dialog. It reports only input, through onValueChange as PaymentDialogValueChanged(value = it), and the two user intents, confirm and dismiss, as PaymentDialogVisibilityChanged(isConfirm = true/false). The view model then decides whether the sheet stays open, for example while the confirm request is loading. The retry path keeps passing state.error. The loading branch keeps its five placeholder rows but uses PaymentTypeLoadingItem, the same row the billing screen uses. The payment row maps paymentName to name and logo to imageUrl.

Some things still need a look. A swipe or scrim dismissal inside the sheet should probably route to onDismissClickAction, or the state could stay "visible" after the user closes it. The view model's handler must treat isConfirm rather than isVisible. Tests should pin down three things. Confirm and dismiss emit the right isConfirm value. Typed input arrives as PaymentDialogValueChanged. Five loading rows appear when isLoading is true, and the payment types appear when it is false.